Two constructors of the app slot inner class in the app chooser activity name their parameter `result`, even though it is an `AppSpeedEntry`. That entry itself has a `result` field, which `bindApp` reads as `app.result`, so the same word means two different things and the code is confusing to read. `bindApp` also has a leftover `Utils.dpToPx` call whose return value is thrown away. Clean both up so the code reads plainly, with no change in behaviour.

Right now `AppSlot(AppSpeedEntry result)` and `AppSlot(AppSpeedEntry result, int viewId)` store the argument in `app` and pass it to `bindApp`. Inside `bindApp`, the code reads `app.result.appName` and `app.result.iconResourceName()`. So "result" means the whole entry in one place and a field of that entry in another, and that makes a reader stop. I'll rename the parameter to `entry` in both constructors. It's a local rename: each constructor only uses the parameter for the `app` assignment and the `bindApp` call, so those are the only spots to update. I'll still check that neither anonymous `OnTouchListener` body inside those constructors refers to the parameter by name. Renaming the field `app` or the entry's `result` field would touch much more code, possibly outside this file, so I'm keeping this to the parameter.

In the null-app branch of `bindApp`, `Utils.dpToPx(AppChooserActivity.this, 5)` is called as a bare statement. Its return value isn't assigned or used, so it probably does nothing except compute a number. It looks like leftover code from an attempt to set padding or a margin. I'll delete it. Before I do, I'll glance at `Utils.dpToPx` to confirm it has no side effect, though its name and the way it's used suggest a pure conversion.

Nothing else needs to change with this. Behaviour should stay the same: chosen slots still set state to `CHOSEN` before `bindApp` and then hide `nameView`, and choosable slots still start as `CHOOSEABLE`. An existing UI test, or a simple one, should check that an empty slot still shows the transparent white border with no name, and that a chosen slot still shows its icon with the name hidden.